The Firebase sign-in flow on the login screen builds a multipart form carrying the API auth token and a Firebase access token, then never sends it. Building it reads the access token synchronously, which probably fails if that token task has not finished yet. The success handler also keeps a current-user value it never reads. The login path should do only the work it needs, without the unused form and its token lookup.

Today, when signInWithCredential succeeds, the onComplete handler stores mAuth.getCurrentUser() in a local user that nothing reads, then calls loginWithFirebaseIdToken. That method first builds a MultipartBody with an "auth" part from firebaseRemoteConfig and a "token" part from mAuth.getAccessToken(false).getResult().getToken(). After that it ignores the body and fills a GetCustomerByGoogleTokenRequest, which is what feeds the login. The form is dead code. Calling getResult() on a task that may still be pending is probably a crash risk on a path that otherwise works.

I could wire formBody into the request instead. But the method is built around the typed request object, and its own comment says mPerformLogin handles the answer, so I'm deleting the form and the unused local. Once the form is gone, the okhttp3.MultipartBody import is unused and can go too. I still need to check whether FirebaseUser is used elsewhere in the class before I touch its import. A test should confirm that the sign-in success path reaches the GetCustomerByGoogleTokenRequest step with its lang and auth fields unchanged, with no synchronous access-token read first.